Activities call status bar helpers through StatusBarUtils2, which is an unclear name beside StatusBarUtils. The app should use a single status-bar utility, so that every screen goes through one consistent entry point. HtmlProductsActivity and the other activities should call StatusBarUtils the same way.

HtmlProductsActivity imports com.alsania.utils.StatusBarUtils2 and calls setImmersive with the view_immersive_title_bar view, then setLightStatusBar, from onCreate. Other activities use the same class for initImmersive, setStatusBarDrawable, setStatusBarColor, setTransparent, setStatusBarView, setStatusBarColorWithView, setStatusBarTransparent and setStatusBar. These include ChooseAreaActivity, HistoryRecordActivity, UserLevelActivity, RankingListActivity, ArmyActivity, PhotoScrollActivity and SearchRoomActivity. I want every caller on StatusBarUtils. The call sites keep their arguments and only the class name and import change. I prefer this to keeping a forwarding alias, because an alias would keep both names alive.

This only compiles if StatusBarUtils has every one of those methods with matching signatures. I still need to check that, including setLightStatusBar and the overloads taking a drawable versus a color resource. Other files that reference StatusBarUtils2 also have to move. Afterwards a search for StatusBarUtils2 should find nothing. A check should confirm the immersive title bar and light status icons on this screen look the same as before.